The setters in the Vote entity name their parameters misleadingly. setVoteSeq, setVoteOwner, setVoteCheck, setVoteMulti and setVoteAdd all take a parameter called "date", and setVoteTitle takes one called "vote". Readers and IDE hints suggest these setters expect dates or a whole vote. Each parameter should be named for the field it sets, with no change in behaviour.

Each setter in Vote assigns its single String argument straight to a field: votetitle, voteseq, voteowner, votecheck, votemulti or voteadd. The parameter names look copied from a date setter. They now say "date" for values like a sequence number, an owner and a multi-select flag, and "vote" for a title. Nothing in the code is wrong, but anyone calling these setters or reading the signatures is misled. The same kind of tidy-up is happening alongside in AmData, DatabaseBackend and AbstractConnectionManager, where one-letter or stale names become descriptive ones.

I will rename each parameter after its field in camel case: title, voteSeq, voteOwner, voteCheck, voteMulti, voteAdd. Each body keeps writing the argument into the same field, so behaviour stays the same. In Java, parameter names are not part of the method signature, so no callers need to change, and the method names stay as they are. I considered renaming the lowercase fields to match, but that reaches further and might affect mapping code I have not checked. A round-trip test of setter and getter would be enough to confirm nothing changed.